On an account's page, the header answer (the account details with its logo) can arrive after the user has already left the page. This happens with the first load at start, and again when a follow answer asks for the header a second time. The late answer still tries to load into the closed page. Nothing should be loaded once the page is gone, and a test should cover both cases.

In MediaDetailsActivity, the header request's onSuccess logs the body and then goes straight on to parse the JSON and fill in the header, including the logo. It does this even when the activity has already been destroyed. That can happen if the user leaves before the first getFinanceNumberDetail answer comes back. It can also happen after a follow or pin answer, which asks for the header again and whose answer may land after the page has closed. Loading an image into a destroyed activity's views is the likely failure. The simplest fix is to return early when isDestroyed() is true, right after the log and before parsing. That covers every path that ends up in this callback, so I don't need to guard each caller. Cancelling the requests when the activity is destroyed would also work, but it touches more code, so I'll keep to the single check in the callback.

The test in DiscoverAccountJobsTest should exercise both routes. I'll use the existing leaveBeforeAnswer helper and key it on the endpoint name. First, getFinanceNumberDetail while building MediaDetailsActivity with mchId 1003. Second, followFinanceNumber: wait until the header shows 取消关注, settle, then click it so the follow answer arrives after leaving. The user logs in and follows account 1003 beforehand, so the page starts in the followed state.